The scroll-metric helpers (countItemsBetween, calculateScrollOffset, calculateScrollDistance) call RecyclerView's LayoutManager, State and OrientationHelper through short, unclear method names such as y(), b(), R(), e(), k() and l(). They do not line up with the library's public API and are hard to read or check. deserializeUriList also builds trigger entries by reaching into the internals of ContentUriTriggers. These helpers should work against the standard public APIs and behave exactly as they do now. Java callers must keep finding the functions under the same facade class name. toIdArray should accept any list of texture ids, not only an ArrayList.

Each of the three scroll helpers opens with the same guard. It returns 0 when the layout manager has no children, the state has no items, or either boundary view is null. After the guard, the helpers work with adapter positions and the decorated start and end edges of the first and last visible views. countItemsBetween returns either an inclusive position count or a span capped at the total space. calculateScrollOffset turns a start position into a pixel estimate using the average span per item. In reverse layout it counts that position from the far end and clamps it at zero. calculateScrollDistance scales the same per-item estimate by the item count and truncates rather than rounds. The trouble is that every one of these calls goes through names like y(), b(), R(), e(), k() and l(), and nothing about them says what they mean.

Judging by the surrounding logic and the inline comments, y() is the child count and State.b() is the item count. R() is the adapter position of a view. On OrientationHelper, b() and e() are the decorated end and start, l() is the total space and k() is the start after padding. I plan to call childCount, itemCount, getPosition, getDecoratedEnd, getDecoratedStart, totalSpace and startAfterPadding directly. I could keep the old calls and add small extension functions with those short names that forward to the real API, but that would keep the confusing vocabulary alive and add a layer with no purpose. Using the public names makes each formula readable against the RecyclerView documentation.

The arithmetic must stay exactly the same. That covers the zero guard, the inclusive +1, the abs around the position difference, the max(0, …) clamps, the float coefficient, roundToInt for the offset and toInt truncation for the extent. Reverse layout still subtracts end + 1 from the item count, and the null checks on both views still come before any position lookup.

In deserializeUriList I currently build a ContentUriTriggers.Trigger from the parsed Uri and flag and push it onto triggers.triggers. That depends on the inner list being exposed and mutable. ContentUriTriggers probably offers an add(uri, isTrigger) method, and going through it lets the class own its storage. I still need to confirm that its equality and ordering semantics match what the direct list insert produced. The read loop, readUTF, readBoolean and the IOException handling stay as they are.

These are top-level Kotlin functions, so Java sees them through a class generated from the file name. I want to pin that name to BitmapUtilsKt with a file-level JvmName so Java call sites keep resolving no matter what the file is called. Other Java or Kotlin callers of these helpers probably need a look to confirm that nothing else referenced a different facade name. For toIdArray, TextureId is now a plain class with a JvmField id. Widening the receiver from ArrayList to List loses nothing, because existing ArrayList callers still match, and read-only lists start working too.

Tests should pin the numbers the comments promise. Positions 3 and 7 give a count of 5 in either order. With 20 items and end = 7 in reverse layout, the start position is 12. A 500 span over 5 items gives a coefficient of 100, and with 40 items the extent is 4000, truncated. They should also pin the 0 results for an empty layout, an empty state and null views, and a round trip of a serialized URI list that keeps each Uri and its trigger flag.